Setting the flag that deletes an element leaves its source and target connections attached in the model. Undoing the deletion then detaches those connections, so they dangle after removal and vanish after restore. Delete-and-undo should remove the connections with the element and bring them back on undo.

In SetFlagCommand, redo stores the result of policy.deleteElement in applied and, when it succeeds, calls attachAll on sources and targets before onApplied. Undo re-adds the element through policy.addElement and, on success, calls detachAll on both lists. That is backwards. Connections should be detached when their element leaves the model and reattached when it returns. The fix is to swap the two calls in each method and correct the redo comment to say "detaching". I keep the guards on applied and ok so nothing is touched when the policy refuses. I also keep the order in undo, where onUndone runs and then SelectionSync.addIfPresent, with selection last.

ModelUpdateCommand has the same inversion around removeChild and addChild, so it needs the same swap. A test should check that after redo the connections are detached, and after undo they are reattached. It should also check that a refused delete leaves them as they were.